The app cannot yet load chat messages from the server: it has no address for the message service, even though messaging screens and local chat/conversation storage are being built. The client needs an endpoint for message calls that follows the configured server address.

Urls keeps every endpoint as a public static String that init(Context) fills by adding a path to SERVER. SERVER is read from shared preferences, and the ones already set include the group and contact addresses such as Query_Contact_URL. Nothing in Urls points at the message service, so the new chat code would have nowhere to send its requests. I am adding Query_Chat_Message_URL and building it in init as SERVER plus "/message", next to the others. That way a change to the server address carries over to it, the same as the rest.

The message service uses one path, and the request's "method" field picks the call. So I am adding a single URL with a comment saying this, not one field per operation. The URL stays null until init runs, the same as every other field here. A test should check that after init the field equals SERVER followed by "/message".